The login screens no longer build against the current event-bus API. Every untyped `LiveEventBus.get(...)` call fails type inference. These include posting `LoginSuccessEvent` after WeChat verification and observing the `WeiXinEventBean` callback. The WeChat verification screen and the verification-code screen need to compile again and behave as before. Login success must still reach its listeners, and the WeChat auth result must still reach the verify screen. Without this, users cannot finish logging in through the WeChat verification flow.

In WxVerifyActivity, `LiveEventBus.get` is called with only a string key in four places. Three of those post a `LoginSuccessEvent` after optionally routing to MainActivity with `main_position`. A fourth call observes the key for `WeiXinEventBean` and logs the event in the callback. The bus's `get` is probably generic in its event type now, so a key-only call gives the compiler nothing to infer it from. The observe lambda's `event` also no longer has a usable type.

The fix is to pass the type explicitly at each call: `get<LoginSuccessEvent>` for the posts and `get<WeiXinEventBean>` for the observer. I could add a typed helper or an extension around the bus. That would be one more abstraction for a change that is only about the type argument. The explicit form also documents what each key carries. The keys stay the same (`LoginSuccessEvent`'s class `name`, and `WeiXinEventBean`'s `simpleName`), so existing posters and listeners should still match.

The callback still turns the event into a string and parses it as JSON. It then reads a typed `event` instead of an untyped one, and that logic should be checked so it still behaves the same. VerificationCodeActivity needs the same typed `get` for its login post. Its buried-point call also moves to `setIsNewUser(...)` and `send(148)`. Other untyped `LiveEventBus.get` call sites in the project probably need a look too. A test should confirm that a posted `LoginSuccessEvent` reaches a subscriber on the same key, and that a `WeiXinEventBean` post reaches the verify screen's observer.